The camera preview in the floating capture window appears stretched or squashed. It also comes out rotated wrong when the screen is in landscape or upside down. The TextureView just takes whatever buffer size the camera gives, whatever the window's own size or the display rotation. The preview should keep its correct proportions and orientation so that users can frame a shot properly before capturing.

Today Camera2Helper picks a previewSize and feeds frames into textureView. Nothing maps the camera buffer onto the view's actual dimensions, so the TextureView scales the buffer to fill its bounds. In a small floating window whose aspect ratio differs from the preview, that distortion is obvious. In landscape the frame is also not rotated. The helper already keeps `rotation`, so it has what it needs to build a matrix itself. That is better than asking each caller to compute one or changing the preview size selection. A public method that takes the view's width and height lets the floating window call it whenever its layout size is known or changes.

For ROTATION_90 and ROTATION_270 I map the view rect onto a swapped buffer rect and scale by the larger ratio so the view is filled. I then rotate by 90 × (rotation − 2). ROTATION_180 just flips. ROTATION_0 leaves the identity. If textureView or previewSize is still null, the call must return quietly, because the window may lay out before the camera opens. A test should check that 0, 90, 180 and 270 each give an upright, undistorted preview in a non-square window. The floating window caller also needs a look to confirm it calls this after sizing.